FilterManager's oscilloscope path is typed against the sampler package's PlaneSampler. The record surface's framebuffer listener, and the image reader type bookkeeping, therefore only work with that one sampler class. We want the manager to accept the image-reader listener abstraction from the exfilter decorate package. Any component that supplies per-type record framebuffer listeners and tracks an image reader type could then drive the oscilloscope. This matters because the filter module should not depend on one concrete sampler implementation.

Right now FilterManager keeps a public PlaneSampler field named framebufferListener. setFramebufferListener assigns it. When the oscilloscope path opens with a type, the manager duplicates the record surface into cameraEditor. Then it calls framebufferListener.getFramebufferListener(type) and passes the result to recordSurface.setRecordFramebufferListener. In the else branch, when type and listener are both non-null, the manager does one of two things. If recordSurface exists, it refreshes the record listener the same way. Otherwise it compares getImageReaderType() with type and calls setImageReaderType when they differ. So the manager relies on three operations and nothing else. Tying those to a concrete sampler class is the coupling I want to remove.

I'll switch the import, field and setter parameter to ImageReaderListener from com.dorratec.exfilter.decorate. That type names its per-type accessor getRecordFrameBufferListener, so both call sites change to that. getImageReaderType and setImageReaderType keep their names. I could instead keep PlaneSampler and add a wrapper inside this class. That would leave the dependency in place, though, so I'd rather depend on the interface directly. The control flow, the null checks and the isOpenOscilloscope flag handling stay as they are.

Other code has to follow. Callers of setFramebufferListener must now pass an ImageReaderListener. PlaneSampler probably needs to implement it or be replaced. I still need to check that getRecordFrameBufferListener returns a type that setRecordFramebufferListener accepts. A test should pin down two cases. Opening the oscilloscope with a type installs that type's listener on the record surface. Changing the type with no record surface updates the listener's image reader type only when it differs.